Word list rows in the UI are recycled views. When a row has been shown in some other mode, where the word's text size is changed or the play button is hidden, and is then reused for a normal word entry, it keeps that altered state. The result is rows with the wrong font size or a missing play button. Every normal row should look the same no matter which row its view was used for before.

WordItemView is reused across positions. The normal-row setup branch makes recordArea and meanView visible, sets indexView to position + 1, and hides speakLabel. It never touches nameView's text size or playButton's visibility. Other code probably changes those two for special rows. Since nothing restores them here, a recycled view keeps whatever state its last use left behind. I want to capture the inflated defaults once in the constructor, right after playButton and speakButton are looked up, and store them in two new fields. Then the normal branch resets nameView and playButton to those values.

I am not hardcoding a size or forcing VISIBLE. Keeping the layout's own values means any later edit to the XML still takes effect. getTextSize() returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX. The default setTextSize(float) would treat the number as sp and scale it again. That needs the TypedValue import. A test should bind a view in the altered mode, then bind it as a normal row, and check that the text size and play button visibility match a freshly built view.